The per-class instance limits use unclear numbered names: `capacity4` on BaseShip and `capacity3` on ParticleBurst. These names don't say what they mean and make the pooling code harder to read. The limits should have a descriptive, consistent name. Every place that bounds a loop over these instance arrays, including the game view's reset and collision code, should keep working unchanged.

BaseShip keeps a static `instances` array of 8 slots, and its public `capacity4` field, also 8, bounds the slot search in the constructor, `drawAll`, `updateAll` and `countAlive`. ParticleBurst does the same with a private `capacity3` of 64. The numeric suffixes say nothing about meaning, so I'm renaming both to `maxInstances`, which is what they actually cap. Other pools in the project already use descriptive names like `poolSize`, `maxCount`, `MAX_BULLETS` and `MAX_TURRETS`. I'm not replacing the field with `instances.length`, because that would change more than a rename and I want the behavior to stay identical.

Because BaseShip's field is public, the main view reads it directly in two places. One is the reset loop that nulls out every pool. The other is the loop where player bullets check `isHit` against each base ship. Both have to switch to `BaseShip.maxInstances` or the build breaks. ParticleBurst's field is private, so it changes only inside its own class. I should grep for any other reference to `capacity3` or `capacity4` that may still be left. Nothing observable should change. A check that `countAlive` still counts up to 8 ships, and that the collision loop still visits every slot, would pin that down.